The GIF writer mishandles two kinds of input. A single-band image of 8 bits or fewer that is not palette-based, such as plain grayscale, skips palette reduction and goes down the path meant for indexed images. Indexed images whose transparent entry sits at index 128 or above lose or garble their transparency. Both cases should produce correct GIF frames with the right palette and transparency.

needsQuantization only checks band count and bit depth, so a single-band 8-bit ComponentColorModel image counts as already GIF-ready. The non-quantizing branch assumes an indexed image, and it probably builds a meaningless palette for grayscale. I will also require the color model to be an IndexColorModel, so everything else is quantized first. That guarantee also lets the direct branch cast the color model to IndexColorModel safely. I prefer this to teaching the direct path about grayscale, because quantization already produces a proper palette.

The second bug is in that branch. getTransparentIndex returns a byte, and the GraphicControlExtension flags are derived from it. Index 255 becomes -1, so transparentIndex != -1 reports no transparency. Indices 128 to 254 are negative, so transparentIndex >= 0 picks disposal 0 instead of 2, even though the flag is set. I will take the int from IndexColorModel.getTransparentPixel, which is -1 only when there is no transparent entry, and use it for both the flag and the disposal choice. The byte stays as the written index, since only its bit pattern matters there. Tests should write indexed images with transparent indices 0, 200 and 255 and check the control extension's flag and disposal. They should also check that a grayscale single-band image takes the quantization path and reads back with the correct colors.